The search screen's action listener points at view-binding fields (searchLabel, primaryButton, secondaryButton) that probably no longer match the layout's view IDs, so it does not line up with the generated binding. The clear actions should reset the input and the keyword text, and the delegating actions should trigger the back button and the search bar, as the layout now names them.

Today the listener switches on an action code. Case 0 and the default branch clear searchInput and searchLabel, and the default also calls setSearchMode(true). Cases 2 and 3 forward the click to primaryButton and secondaryButton through callOnClick, so the other view's own listener does the work. The binding the activity exposes probably names those views differently, likely keywordView, backButton and searchBarView. That would leave these references broken, or wired to the wrong views. Other listeners and dispatchers in the project get the same kind of alignment with their layouts, such as etSearch, tvKeyword and rvMessages, so this is a naming sync and not a change in behaviour.

I keep the structure as it is and only repoint the references. Case 0 still clears both fields and keeps the mode. The default still clears both and switches to search mode. Cases 2 and 3 still go through callOnClick, so no handler is duplicated. One edge case: callOnClick does nothing useful if the target view has no listener attached, so I still need to check that backButton and searchBarView have listeners set in the activity. A test should confirm that action 0 empties searchInput and keywordView without changing the mode, that any code outside 0 to 5 also sets search mode, and that actions 2 and 3 run the back button's and the search bar's listeners.